When a request fails, for example asking for a login code with a malformed phone number, the error toast appears but the loading dialog stays on screen and blocks the login page. On failure the dialog should close so the user can fix the number and retry.

Today `ZSubscriber.onError` only shows `e.getMessage()` as a short toast. Whatever shows the loading dialog before a request is probably left to hide it on success, so an error leaves it up. The right place to fix this is the shared base `onError`, not each caller. Then every request that falls back to the default error handling closes the dialog. I hide it through `LoadingDialogUtil.getInstance().hidden()` and wrap the call in `ThreadUtils.runOnUiThread`, because `onError` may be called off the main thread. Subclasses that override `onError` without calling super still need a look.

In `LoginTest`, before the valid-number flow, I enter "12345", click `tvSendCode`, and wait until the toast reads "手机号格式错误\n" and `ShadowDialog.getLatestDialog()` is no longer showing. The check has to wait because the hide is posted asynchronously. It also assumes a dialog was actually shown, since otherwise the latest dialog could be null. After that, the existing flow with a valid number must still work.